Smooth-scrolling to a distant item with our fast-scroll layout manager should stay quick, but the cap on scroll timing does not take effect the way it is meant to, and the target position may not be set through the scroller's standard API. Long jumps should use the capped timing and land on the requested position.

The anonymous smooth scroller marks a method named x as an override and passes dx to super.x, capping it at 3000 so that 12000 becomes 3000 while values up to 3000, including negative ones, pass through. It then calls scroller.p(position) before startSmoothScroll. The names x and p are unclear. The hook a smooth scroller really uses to turn distance into duration is calculateTimeForScrolling, and the way to set the destination is setTargetPosition. Unless x and p happen to resolve to those, the cap never reaches the timing logic, and the destination may never be set. I'll override calculateTimeForScrolling with the same cap expression and call setTargetPosition(position).

No other files change alongside this one. A test should smooth-scroll to a far position and check two things: the duration requested for a large dx matches the duration for 3000, and small or negative dx values keep their original timing. It should also check that the scroller ends up with the requested target position.